Three problems in the design implementation need fixing. Asking for the design's PDIs with a narrow filter permanently shrinks the stored list, so a later request for all possible PDIs is incomplete, and templates set on PDIs returned that way are lost. Adding a design power domain fails when no domains exist yet, because it assumes the list is never empty. The ad hoc connection replacement loop re-reads a connection's internal port references rather than the collection it already holds. Each call should behave consistently, whatever calls came before it.

The worst of the three is getDesignPDIs. Today initializePDIs loads designPDIs from the DOM once, then on every call replaces designPDIs with the output of PxPDIImpl.getAvailablePDIs for the given returnAllPossible flag. So the cache is overwritten by a filtered view. A call with false shrinks it, and later calls filter from that shrunken set, not from the DOM. I want designPDIs to stay the full list. Filtering moves into getDesignPDIs and its result is what the caller gets back. PDIs that getAvailablePDIs creates when returnAllPossible is true must be merged into designPDIs. If they are not, a template set on one of them is lost, because the next call builds a fresh object. I merge with contains on a list so entries already there are not duplicated. That relies on getAvailablePDIs handing back the same instances for existing PDIs, or on equals matching them, which I should confirm. A test should call with false, then true, then false. It checks that the true call returns everything and that a template set on a newly created PDI is still there on a later call.

In the power domain factory, beforeDefaultIndex is getDesignPDs().length - 1, which is -1 for an empty list, and designPDs.add then throws. Clamping it with Math.max to 0 puts the first domain at index 0. A test should add a domain to a design that has no domains.

In the connection replacement loop, I iterate over portrfs, the collection already in scope, instead of calling con.getInternalPortReferences() again. Going by its name it holds the same references. It is probably a snapshot, so building a new connection inside the loop does not disturb what is being iterated. I should check how portrfs is built before relying on that.